Several local variable and parameter names in the instruction pages are misleading. A single ball bitmap drawn into the three-ball and four-ball icon builders is called "pair". Click-listener arguments have generic names. GridCell.equals uses a prefixed parameter name. Readers can misread what these hold, so the names should say what each thing is, with no change in behaviour.

In the fast instruction page, two icon builders each create one ball icon with BitmapRenderer.createBallIcon, for value 3 and value 4, and store it in a local named "pair". It is drawn once, at x 0 in the three-ball builder and at x size in the four-ball builder. The other balls are drawn from fresh createBallIcon calls. Nothing about that bitmap is a pair, so the name suggests a two-ball image that does not exist. InstructionPage2 has the same three-ball builder with the same misnomer.

The fix is to rename the local to "ball" everywhere it appears, keeping each call, argument and draw position as it is. I could also reuse the one bitmap for all the draws instead of calling createBallIcon again each time. That changes allocation behaviour, though, and I want this to be a pure rename, so I leave it. For consistency I do the same kind of cleanup elsewhere. In GridCell.equals, p_obj becomes other. In InstructionPage5 and InstructionPage6, lambda arguments named arg0 become view, and the captured "page" alias goes away in favour of this and direct getIntent() calls. Inside a lambda, this still refers to the activity. No test needs to change; the existing behaviour and a compile check are what to confirm.